The download-and-save helper for the PDF viewer no longer fits the code around it. The viewer fragment now names its file id and file name more generally, the stored-file lookup has a new name, the message formatter lives in another package, and the "file saved" result arrives through the fragment result mechanism with a request key. The helper still uses the old names, so the viewer cannot build. Nothing the user sees should change: downloads keep using the file's id and name, and once a file is reported saved the local copy is still dropped and deleted.

Today, when the result bundle has "key_ckeditor_smart_file_saved" set, onResult(Bundle) clears fragment.fileUri and builds a DocumentFileHandler from fragment.pdfId and fragment.localFileName. It calls findFile on that handler and deletes the file it gets back. A failed delete is only logged. onDownloadRequested checks fragment.pdfId and pdfFileName, checks for an attached activity, and builds its URL with VersionHelper.getDownloadUrl(pdfId). None of this logic is wrong. The problem is the names it relies on, which the fragment and the file handling no longer provide. The file handler base now holds fileId and fileName and offers getStoredFile(Context), and getDownloadUrl takes a fileId.

So I am keeping the logic exactly as it is and only renaming. fragment.pdfId becomes fileId in all three places, localFileName becomes fileName, findFile becomes getStoredFile, and PDFViewerFragment.fileList becomes supportedExtensions. The MessageFormatter import moves to app.text. The result callback becomes onFragmentResult(String requestKey, Bundle bundle), which matches how fragment results are delivered. Wrapping the old method would be the obvious alternative, but it would leave a dead entry point behind. DownloadRequestListener, or wherever this object is registered for results, probably needs to declare the new signature, and I still need to check that. pdfFileName stays unchanged, as do the ".pdf" suffix handling and the download headers.

One edge case needs care. getStoredFile may return a path that does not exist. The null check and the delete still cover that: delete returns false and the failure is only logged, not thrown. requestKey is unused, so any key that carries the saved flag triggers the cleanup. A test should check two things. First, a bundle with the flag set nulls fileUri and deletes the stored copy found by fileId and fileName. Second, onDownloadRequested does nothing when fileId is empty.